Workers can be injected two ways: they call App.appComponent.inject(this), and some code goes through the WorkerInjector methods (injectLocationRequestWorker, injectTimeLimitCheckWorker, injectTimeUpdateWorker). These two paths should behave identically for LocationRequestWorker, TimeLimitCheckWorker and TimeUpdateWorker. Each should set the shared scheduler and a clock source, so a worker is never left half-configured depending on who injected it. The receiver component base class should guarantee this in one place, and the app component must still compile and keep its current per-worker injection behaviour.

In DaggerAppComponent, each worker type has a private helper that does the field work. injectLocationRequestWorker, injectTimeLimitCheckWorker and injectTimeUpdateWorker each set the scheduler from getRecorderDelegate() and the clock source from RepositoryProvider.provideRepository(storageModule). The public inject overloads delegate to those helpers. I want ReceiverComponent to declare the three inject overloads abstractly and to implement the WorkerInjector methods as final, each forwarding to inject(worker). That way both entry points share one path and no subclass can make them diverge.

Once the base class has public final injectLocationRequestWorker(LocationRequestWorker) and its siblings, the private helpers in DaggerAppComponent with identical signatures stop compiling. A subclass cannot redeclare an inherited final method, and a private one would also narrow access. The cheapest fix is to rename the three private helpers, here with a 2 suffix, and point the inject overrides at the new names. I keep the WorkerInjector names because callers use them. Dropping final on the base methods wouldn't help, since a private method still clashes with an inherited public one. Letting the subclass override them would also reopen the chance of the two paths drifting apart.

Nothing about what gets injected changes. The scheduler still comes from getRecorderDelegate(), and per the existing comment the clock source is still fetched anew on every injection rather than cached. I still need to check other generated or hand-written code for references to the old helper names. A test should call each WorkerInjector method and the matching inject overload on fresh workers, then assert that both set the scheduler and the clock source. It should also confirm that the scheduler is the same instance across injections.